The course search adapter gets its drawables, strings, layout and view IDs through the separate holder classes `DrawableRes`, `StringRes`, `LayoutIds` and `IdRes`, not through the app's generated resource class. The sibling adapters do the same. This splits resource lookups across parallel classes that can drift from the real resources and make the adapters harder to maintain. The search results list should resolve every icon, label, layout and view through the standard resource class. Rows, icons, count labels and the "no limit" text should look and behave exactly as they do now.

Today `CourseSearchAdapter` binds each `SearchContentItem` into a `CourseViewHolder`. When the content type is empty and the item type is "subcourse", it sets the `ic_chapter` icon. For each positive doc, test or video count it shows a label, using the singular string only when the count equals 1. For a "test" item it sets `icon_test_new`, and when the item is time-unlimited or has a duration of 518400 it shows the `no_limit` string. Other branches use `icon_vimeo_video` and `ic_doc_get_started`. `onCreateViewHolder` inflates `item_view_search_course`, and the holder looks up nine views by ID. Every one of these references goes through `DrawableRes`, `StringRes`, `LayoutIds` or `IdRes`.

The need is consistency. Resource identity should come from one place, the class the build generates, and not from a set of per-type holders that have to stay aligned with it. The sibling adapters have the same pattern: `ChapterContentAdapter`, `SubCourseAdapter` and `CourseContentAdapter`, which also pulls in `ColorRes` and `ImageRes`. So I'm making the same move in each of them, not only this file.

I'm choosing a direct rename. Each reference keeps its resource name and only its owner changes, so `DrawableRes.ic_chapter` becomes `R.drawable.ic_chapter`, and so on. The four imports collapse into the single `com.valmerix.R` import. I could keep the holder classes and point them at `R` internally, but that keeps an extra layer that buys nothing. I could also move this adapter to view binding the way `ChapterContentAdapter` already does. That is a larger rewrite of the holder and the bind logic, and it would mix a structural change into what should be a mechanical one. I want the binding logic, the visibility handling and the click listeners to stay as they are, with only the resource references changing.

The main risk is a name that doesn't exist under the expected type in `R`. That covers the four drawables, the seven strings (`doc`, `docs`, `test`, `tests`, `video`, `videos`, `no_limit`), the layout, and IDs like `IvArrow` with its unusual capitalisation, `blurV`, `mCardView` and `tvUnlock`. A wrong type or spelling fails at compile time, which helps. A name that exists but points at a different resource than the holder class did would not fail, so I'll look over the icon and string choices once the references move.

Beyond the adapters shown, other classes in the project probably still import the holder classes. Before anyone removes them, I need to search for their remaining users. This change only stops these adapters from depending on them; it doesn't delete them.

For verification, the build compiling cleanly is the first bar. Beyond that, a test should inflate `item_view_search_course` through `onCreateViewHolder` and assert that all nine holder views are found and non-null. It should bind a subcourse item with a doc count of 1 and another with 3, and check that the labels read with the singular and plural strings. It should bind a test item with duration 518400 and confirm that `pagesText` shows the `no_limit` string. The same pattern should pin down the sibling adapters' singular and plural labels and their notification icon extras in `CourseContentAdapter`.